On a number of Tribit speakers, if the user has never saved a custom EQ, the custom preset in the EQ list does not get the device's default custom gains. The fallback text it receives is not a readable list of gain values, so the preset cannot show or send sensible gains. This affects the StormBox Mini+, XSound Plus 2 / ThunderBox Plus 2, StormBox 2, StormBox Max, StormBox Blast 2, PocketGo, StormBox Micro 3, StormBox Lava and the model that falls back to Bts13Constant. With no saved value, the custom preset should start from that model's default gains.

In the method that builds the EQ list, each of these device branches has a `custom` string that holds the saved custom gains. When that string is empty, it is filled from the model's constant, for example `Bts13Constant.customGains.toString().trim()`, and then passed into the custom EqualizerBean. The comments in the Bts13 and Blast 2 branches say this fallback runs before any preset is built, and the Blast 2 branch shares it across all three of its layouts. So whatever string the fallback produces reaches the custom preset in every layout.

The cause is that `customGains` is an array, not a list, which is why `asList()` can be called on it. In Kotlin, calling `toString()` on an array does not print its elements. It prints a type tag and an identity hash. So a speaker with no saved custom EQ gets a custom preset whose gain string is an opaque token rather than a list of numbers. Whatever parses that string later probably expects the bracketed, comma-separated form a list prints. I still need to check that parser to confirm the format it accepts.

The fix is to turn the array into its list view before formatting, using `customGains.asList().toString().trim()`, in every branch that has this fallback. The list view prints "[a, b, ...]", which is the readable element form. `contentToString()` would produce the same text. I prefer `asList()` because it makes the value behave like the list the rest of this method already works with, and it copies nothing. I don't want to change the stored format or the parsing side, because saved user values are already in whatever format is used today. Only the default branch is broken.

The change stays narrow. In the `if (TextUtils.isEmpty(custom))` branches and in the `custom = if (...) ... else custom` branches, the saved value still takes priority, and only the empty case changes. The `.trim()` calls remain and do no harm. If an array were ever empty, the result would be "[]", which is still well-formed. I am not touching the `toList() as ArrayList<Int>` casts on the frequency constants that the Bts13 comment warns about. That is a separate hazard with one-element or empty constants, and it should be tracked on its own. In the Lava branch, `isNewVersion()` chooses between two layouts, and both put the resolved custom string at number 3, so both get the corrected default.

Other files may need the same fix. I should search the project for any other `customGains.toString()` or `...Gains.toString()` call on an array constant, since the same mistake would cause the same broken default elsewhere. I also need to check that the code reading the custom preset's gains can handle the spaces after commas that list formatting produces.

A test should cover a model from these branches with no saved custom EQ. It should build the list and assert that the custom preset's gain string equals the constant's elements in bracketed, comma-separated form, and that parsing it gives back the same gains. A second case should confirm that an existing saved custom string passes through unchanged. On the UI side, the EQ tab test picks presets and checks that the speaker receives a new EQ, which exercises the same list.